The ad and download callback classes carry a lot of dead weight. There are empty private helper methods that nothing calls, local copies of the `kind` field that shadow it, locals that are cast or computed and never read, an empty no-argument constructor, and a `Bundle` that is built and thrown away. Some checks are redundant, and a boxed `Float` is used where a primitive would do. This clutter hides what the callbacks actually do and invites lint warnings. The callbacks should be trimmed to their real behaviour, and nothing observable should change: progress updates, extraction start and failure toasts should all work as before.

In `LoadCallback`, `doNothing` is private and empty, so it has no effect. Both `setProgressData` and `complete(Object)` copy `this.kind` into a local `kind` before switching on it, and the `case 0` branch casts `data` to a `String` named `type` that is never read. The failure path in `complete(Object)` ends by creating a `Bundle` and putting `dialog.url` into it, and then drops it, so that call only costs an allocation. The extraction guard tests `instanceof Activity` and then `!= null`. Because `instanceof` is already false for null, the null test adds nothing.

I will delete the helper, the shadowing locals, the unused `type` cast, the throwaway `Bundle` and its import, and the redundant null check. One thing to weigh: dropping the cast in `case 0` means a non-String `data` no longer throws ClassCastException there. I judge that acceptable, because the value is discarded anyway. Nothing changes for null, since casting null never throws. For progress, I will parse straight into a primitive `float` and pass `(int) progress` to `UiTask`. A narrowing cast truncates toward zero, just as `Float.intValue()` does. A non-numeric string still throws NumberFormatException from `Float.parseFloat`, and NaN or infinite values convert the same way under both forms.

The same cleanup applies to the other callbacks. `ConfigCallback` loses its empty constructor and its unused cast. `BannerAdListener` and `AdListener2` lose their empty helpers, their `kind` copies, an unused timestamp, and a switch in which every branch is empty. A test should check three things: numeric progress such as "42.9" reaches the dialog as 42, a non-null result on a live, non-finishing activity still starts extraction, and a null result still shows the load-failed toast.